The households layer factory still casts the result of the data manager's dataset lookup to ScenarioDataset, even though the lookup by class probably returns the right type now. These casts are noise and can hide type mismatches. Remove them so the code relies on the typed lookup.

In both createLayer overloads, the factory fetches the scenario by calling model.getDataManager().getDataSet(ScenarioDataset.class) and then casts the result to ScenarioDataset before calling getScenario(). The cast suggests getDataSet once returned a plain dataset type. It has probably been made generic on the class argument, so the cast is now redundant. The same kind of clean-up is happening elsewhere: the household query result drops a float cast on the zoom level. That suggests getZoomLevel also returns a float now.

I drop the cast in both places and keep the rest of the method bodies as they are, including the dataset-count check and the LAYER_TYPE_NAME comparison. Behaviour should not change. This relies on getDataSet's signature really being generic; if it is not, compilation fails, which is the check I want. Other callers that still cast are probably worth a look. No new test is needed beyond the build and the existing layer-creation paths still producing a HouseholdsLayer.